The compression GUI's container holds its two-slot internal storage as a plain IInventory. Other code in the mod probably needs to use Inventory-specific behaviour on that storage and currently cannot. The storage should be usable as the concrete Inventory type without casts.

In GuiContainerMod the field internal is declared as IInventory, though it is always built as new Inventory(2). Because the declared type is the interface, any code that wants methods only the concrete Inventory class offers would have to cast. The other changed files probably rely on exactly that. The simplest fix is to declare the field as Inventory. The object it holds stays the same two-slot Inventory, so the slot layout does not change, and nothing else is reassigned to the field. Once the field type changes, the IInventory import is no longer used here and can go.

I should still check the rest of this file for anything that uses IInventory by name, since removing the import would break it. Casting at each call site instead would also work, but it spreads noise and hides the real type.

Tests should confirm that the GUI still opens with its two slots. They should also confirm that the compressor procedure still reads from and writes to those slots correctly.